The property setters on the SMTP client class take their argument under an unclear, awkward parameter name, `__fpc_newval__`. It shows up in IDE hints, generated docs and stack-frame inspection, and it makes the setters harder to read and maintain. The setters should use a plain, conventional parameter name, consistent with the same cleanup in the IMAP and POP3 clients. What each setter does must not change: plain fields get the new value, and event handlers are copied exactly as they are now. Existing callers must keep compiling and working without edits.

Today every simple setter in the SMTP client follows one pattern. The methods include `setAllowAuthentication`, `setAllowBinaryMode`, `setDomain`, `setPassword`, `setRemoveBCC`, `setSSLMode`, `setUseSSL`, `setUsername`, `setDSNOptions` and `setDSNReturnType`. Each takes one parameter named `__fpc_newval__` and assigns it straight to the matching `F`-prefixed field. The event setters `setOnProgress`, `setOnDSNEnvIDGenerate` and `setOnDSNOptions` use the same parameter name. They call `fpcDeepCopy` on it, passing the stored handler field, rather than assigning it. The name carries no meaning for a reader, and it is what anyone sees in completion popups and parameter hints.

The only need is readability and consistency, so I'm renaming the parameter to `Value` in each of these setters. I chose `Value` because it matches the property-setter convention used across these classes, and the IMAP and POP3 clients are getting the same rename. That way all three mail clients present the same signature shape. I could pick a per-property name like `newDomain` or `enabled`, but that would mean thirteen small naming decisions here and more in the sibling classes. A single uniform name is easier to apply and to review.

Java callers bind by position, and parameter names are not part of a method's descriptor. So renaming the parameter changes no call site and no overload resolution. The one exception would be code that reads parameter names through reflection on a build compiled to keep them, and I doubt anything here does that. Still, a quick search for reflective access on these classes is worth doing. The method names, parameter types and return types stay exactly as they are.

The event setters need care so the rename doesn't alter semantics. I keep the call as `Value.fpcDeepCopy(FOnProgress)` and likewise for the other two, with the same receiver and the same argument. The copy direction is therefore unchanged. In the IMAP client the equivalent calls cast to `FpcBaseProcVarType` first, and the SMTP and POP3 versions call `fpcDeepCopy` directly. I leave that difference alone, because harmonizing it isn't part of this rename. Passing null to one of these event setters currently throws, since the method is invoked on the argument. The rename doesn't touch that. How these setters handle null is a separate question that probably still deserves a look.

Within this file, I only need to touch the parameter declaration and its single use in each method body. I also have to make sure no local or field called `Value` already exists in those methods, because it could shadow the parameter or be shadowed by it. The bodies are single statements that reference only the `F` fields, so there is no such clash. Getters and the static initializer stay as they are. Any other setters in the class that use the old name, such as the ones for binary chunk size or send buffer size, probably still need checking so the class ends up uniform.

For verification, the project must compile cleanly. A test should pin the round-trip for each plain property: calling a setter such as `setDomain`, `setUseSSL` or `setDSNOptions` must make the matching getter return the same value. For the event properties, a test should set a handler and confirm the getter still yields a handler that behaves the same afterward. That shows the deep-copy path was preserved and not accidentally turned into a plain assignment.